In SplashActivityBase.uploadPushClick, the launching intent is held in a local with the awkward name intent1, as if there were a second intent. Give it a clear, ordinary name so the push-click reporting code reads easily. Behaviour must stay exactly the same.

uploadPushClick fetches getIntent() into a local called intent1, null-checks it, and reads the "click_push" boolean. When that flag is true, it also reads "click_push_aid", "click_push_type" and "click_push_service_type", then passes them to StatsTracker.trackPushClick and the DataStatistic current-push setter. Nothing in the method uses a second intent, so the "1" suffix only suggests one exists and makes readers go looking for it. I'm renaming the local to intent and keeping every read and default (false, 0L, 0) as is.

I'm limiting this to the rename. The snake_case cut_service_type local is also unidiomatic, but changing it would widen a cosmetic pass for little gain. The local's scope is this method, so no other code needs to change. No behavioural test is needed; compiling the class and checking that push clicks are still tracked with the same aid, type and service type covers it.